OrderRecord's last two int fields are called errorCode and index, but they actually carry a covered flag and a call/put marker. The record also lacks the market, name, option type, price, volume and direction data that callers need. It should have clearly named fields for all of these. Unfilled records must still be distinguishable from zero.

Today the constructor sets revoked to false and errorCode and index to -1, so an unfilled record can be told apart from a real 0. I am replacing those two fields with coveredFlag and callPut and keeping the -1 starting values. I also add market (a byte), tradeDirection, holdDirection, subType and direction as ints, and name, optionType, title, price, volume and extra as strings. The new fields keep Java defaults, so market starts at 0 and the strings start null.

Callers have to move to the new names. getZxCodeList in QlMobileApp reads market and code, pads markets 1 and 2 with a leading "0", and leaves a trailing comma. The conversion from OrderRecordEx keeps that class's errorCode and index and copies them into coveredFlag and callPut. Gson is in use there, so any persisted JSON that uses the old key names probably needs a look. A test should pin the -1 defaults, the Ex-to-record mapping, and the "01600000," output.